On the My friends page, the Suggestions tab is supposed to show only its own list, with the search field appearing only after the user taps the search icon. The existing test for following a suggested user never checks this. If the tab leaked the friends or requests lists, their "view more" links, or an always-open search box, nothing would catch it. The test should pin down that layout and the search open/close flow.

Today the test signs in as Meera Iyer, opens "My friends" from the drawer, taps idSuggestionsCard, waits for Ravi Menon's row in idRecyclerSuggestions, and then follows him. It checks the follow outcome but says nothing about what else is on screen while the Suggestions tab is active. So a regression where idRecyclerFriends, idFriendsViewMore, idRecyclerFriendRequests, idFriendRequestsViewMore or idSearchEdit stays visible would pass unnoticed.

I keep the friends page view in a local so I can query it repeatedly. After the suggestions row appears, I assert with assertFalse that each of those other views is not shown. I use isShown rather than a visibility check, because isShown also covers a hidden parent. Then I tap the search icon and expect the hint "Search In Suggestions" to turn up via SignedIn.find, which confirms the field opens scoped to this tab. Tapping cross closes it again. Because closing search may reload or refilter the list, I wait for Ravi Menon's row a second time before the existing follow step. That keeps the rest of the test unchanged and not racing the refresh. The only other change is the new assertFalse import.